The line chart lays itself out from the view's size at the moment data is set. If data is set before layout, or the view is later resized (for example on rotation), the axes and points keep the stale geometry. Scrolling is also bounded incorrectly when the view isn't at the parent's left edge. The chart should re-lay out whenever its size changes and scroll correctly from zero.

Right now setData copies the new entries into data and computes everything from the current width and height: heightOrigin comes from height minus yAxisStart, and xAxisEnd is the larger of the content length and width, plus one spacing. Nothing recomputes this when the size changes. If a caller sets data before the first layout, or the view is resized later, the chart keeps the old numbers. I'll override onSizeChanged and, when data isn't empty, call setData again. I pass a copy, LinkedHashMap(data), because setData clears data before putAll, so passing data itself would empty it. The empty check skips useless work before any data arrives. I also fix minScrollX. It is set to left, the view's position in its parent, but scrollX is relative to the view's own content, so the minimum should be 0.

Reusing setData means the layout math stays in one place. A test should set data on a zero-size view, then resize it. It should check that heightOrigin and scrollLimit follow the new size, the entries are kept in order, and minScrollX stays 0 whatever the view's left offset is.